The view binding classes look up child views through `R.ViewIds.*`. That is not the resource id class Android generates, so these bindings probably fail to compile or point at the wrong ids. Every binding in this file, `FragmentDrillPrivilegeBinding`, and in the other binding classes should resolve its views through the standard generated id constants. That lets layouts bind correctly again, and a missing view still gets reported by its own id.

Right now `FragmentDrillPrivilegeBinding` assigns each lookup id from `R.ViewIds` (group_gift, iv_gift_bg, iv_gift_get, iv_gift_icon, rv_privilege, tv_gift, tv_gift_desc) and then calls `ViewBindings.findChildViewById`. When a view is missing, it breaks out of the `missingId` block with `id` still holding that view's id. The problem is the qualifier. Android's generated R class exposes view ids as the nested `id` class, and it is unclear where `ViewIds` comes from. I'll replace the qualifier with `R.id` and keep each constant name exactly as the layout defines it. Snake-case names keep their underscores, and camelCase ones such as `groupGiftPlayView` or `tvFinish` in other bindings stay camelCase. I don't want to add an alias class called `ViewIds`, because that would hide the mismatch rather than fix it.

The lookup order and the labeled-break structure stay the same, so the first-checked missing view is still the one reported. The same rename has to go through `ActivityWebGameBinding`, `DialogAffinityApplyBinding`, `ItemUserDynamicVideoBinding` and probably other bindings as well. I still need to search for any remaining `R.ViewIds` references elsewhere. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove a view and check that the error names the first missing id in field order.